The video participant poll recovery class is written against opaque, single-letter RxJava type names like c.a.c.f_2, c.a.k and c.a.k.b(). This makes the code hard to read and maintain, and it does not match the rest of the SDK, which is moving to the standard io.reactivex API. The class should use readable RxJava types while keeping its behaviour exactly as it is.

Today VideoParticipantPollRecovery implements c.a.c.f_2<Throwable, c.a.k<? extends VideoParticipantWrapper>>. Its apply logs a debug message and reports the throwable to function.callback.handleError. It then returns c.a.k.b(), so the stream ends with nothing emitted and does not error. The names carry no meaning. From how they are used here and in the sibling classes, f_2 is probably the RxJava Function, k is Observable, and b() is empty(). I'll map them to io.reactivex.functions.Function, io.reactivex.Observable and Observable.empty(). The Javadoc {@link} also has to point at Function.

This only works if the callers move at the same time. VideoParticipantPollFunction passes this recovery to the poll request through .c(...), and that call becomes onErrorResumeNext. IvrPollErrorHandler and the poll2 pollers get the same rename. The logging, the handleError call and the empty result all stay as they are. A test should check that an error from getVideoParticipant reaches callback.handleError exactly once and that the poll stream then completes with no items and no error.